Method names in the demo-system classes do not match what the methods do. The SCA3000 demo's serial-number reader is called computeFftSize, and the register read and write overrides have generic command names. Anyone reading or extending the demo systems is misled. Give these methods names that say what they do, without changing behaviour.

In this class the private helper computeFftSize is called during initialization. Its result is logged as the sensor serial number and passed to sensor2.setSerial, and its Javadoc says it returns the serial number or null. Nothing about it relates to an FFT. The overrides sendCommand and sendCommandWithArg ignore aCommand and just run the "readReg" and "writeReg" macros, so they are register accessors. I am renaming them to readSerialNumber, readRegister and writeRegister. This is a pure rename: bodies stay the same, including the null chip select and the ignored aCommand parameter.

The two overrides come from DemoBaseSystem, so the abstract declarations there must be renamed at the same time. So must every sibling subclass and caller: Sca3300Demo, DemoSensor, SCR3XXDemoSystem and AsicDemoSensor, plus probably UI code that calls these methods. Otherwise @Override fails to compile. A comment in AsicDemoSensor still mentions computeFftSize and probably needs a look. The tests should show that everything compiles and that register reads, register writes and serial-number reads behave exactly as before.